The add-battery screen's view binding finds every view by a bare integer such as 2131296663 rather than by its layout id name. Nobody can tell from the code which view a lookup targets. Whenever the resource table is rebuilt and ids shift, the lookups can silently point at the wrong view or throw at bind time. I want each lookup in this binding class to refer to its view by resource name, so the bindings stay correct across resource changes and can be read and reviewed. The sibling binding classes need the same treatment.

Right now AddBatteryActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integer literals. The only hint of which view each literal means is the description string, such as "field 'liCustomWay1'", and that string only feeds the error message. The integer is what actually finds the view. These numbers are only valid for one specific build of the resource table. If a layout or id is added or removed, the numbering can move. Then the class either fails in findRequiredView or, worse, casts some unrelated view into a field.

The fix is to use the generated constants, R.id.input_serial_number, R.id.li_custom_rg and so on, and to import com.dc.bm6_intact.R. The compiler then ties each lookup to the layout, and a renamed or deleted id becomes a build error instead of a runtime surprise. I could instead add a lookup table or comments that name each number. That still leaves the numbers fixed and drifting, so it does not address the cause. In every castView call I keep the same constant as the findRequiredView call before it, so the two ids in each pair cannot disagree.

Most of the mapping is careful bookkeeping. I have to resolve each literal against the current R.id values rather than guess from the field name, because the li and qian groups are parallel and the numbers sit close together. For example, 2131296694 is li_custom_rg and 2131296884 is qian_custom_rg. The comment in the class already warns against mixing the two sets. The agmTv lookup belongs with the qian group even though its id, agm_tv, does not follow that naming. The tail of the method needs the most attention. The fields submitRangeView, barCodeView, batteryIconView and optionView resolve to R.id.tips, R.id.know_more, R.id.download_manual and R.id.ok. Their names do not match those ids, and why they are named this way is unclear. I keep the field names as they are so that unbind() still clears the same references. Renaming them is a separate question.

One thing still needs a look: whether AddBatteryActivity.onViewClicked switches on these ids. If this module's R.id values are not compile-time constants, a switch would not compile, but passing them as arguments here is fine either way. The description strings, the DebouncingOnClickListener wiring and the per-view cached references all stay the same. The only things changing are the id argument and the import.

The same conversion applies to TripFragment_ViewBinding, FeedBackActivity_ViewBinding, ShareActivity_ViewBinding and probably the other binding classes, each of which gains the R import. I should search the project for any remaining 2131 literals in binding code so that no class is left half converted.

A test should inflate the add-battery layout, bind it, and check that every target field is non-null, is of the expected type, and has getId() equal to the intended R.id constant. It should pay particular attention to the li versus qian pairs. It should perform a click on each click source, including tips, know_more, download_manual, ok, li_reset and qian_reset, and confirm that onViewClicked receives that view. Finally, it should call unbind() and confirm that the fields are cleared and the listeners removed.